MainSunBridgeView loads its sun and moon vector drawables through a project-local helper, ResourcesCompat in the compat package, instead of the standard AndroidX support library. Other custom views are moving to the AndroidX way of loading drawables. This view should do the same, so drawable loading is uniform across the views and the in-house wrapper is no longer needed here.

Right now MainSunBridgeView imports compat.ResourcesCompat and calls its getDrawable(getContext(), id) twice. It uses the results for DrawableIds.ic_ac_main_bridge_sun and DrawableIds.ic_ac_main_bridge_moon and casts each to VectorDrawable. The same helper appears in UvIndexBarView and CFIconSwitchView, and SplashProgressBar and WeatherBackgroundImageView use other unclear loaders. All of them are being moved to AndroidX ContextCompat.getDrawable, which takes the same (Context, int) arguments. So the swap here is a change of import and call only. I use ContextCompat rather than AndroidX's own ResourcesCompat.getDrawable because that one also needs a Theme argument, while ContextCompat keeps the call shape the code already has.

The main risk is the VectorDrawable cast. That holds only if ContextCompat returns a platform VectorDrawable for these ids. That is probably true when minSdk is at least 21, but it still needs a check. The dash path effect and arc paint setup stay as they are. A test should confirm that the view inflates, that sun and moon are non-null VectorDrawables, and that it renders as before.